The favourites list test for job B20 only checks that a favourite collected from a chat shows up in My favourites. It never checks that tapping 删除 on a row actually removes that favourite. Extend the test to cover deletion, so a broken delete action gets caught.

Today FavoritesListTest sets up FavoritesActivity, finds the ListView at android.R.id.list, and waits with Taps.until until FavoritesAfterLoginTest.desc(list) ends with the expected favourite text. After that it stops, so the delete action on each row has no test. I want to extend this same test rather than write a new one, because setting up and collecting the favourite already happens here. It is the state a deletion needs to start from.

First I record the adapter's count. Then I use MyTrendsTest.row(list) to reach a row and tap its R.id.fav_delete view, which is the button revealed when the row swipes open. I still need to check that row() returns the right row and that fav_delete exists in the favourites row layout. Deletion probably happens asynchronously, so I wait with Taps.until for the count to reach exactly one less than before. This confirms a single item is removed, not that the list merely changed. I also update the class comment to describe the new check.